The parameter names in our Retrofit service interface, and in the presenters and DataManager that call it, don't match what they carry. Every endpoint takes its "Accept" header through a parameter named as if it were an Accept-Language value. The campaign apply call names its image field in snake_case, unlike the rest of the file. Upstream, sign-up and profile arguments have names that disagree with the slots they fill. Anyone reading or extending these calls is likely to pass the wrong value. The names should describe the data actually sent, and request behaviour must not change.

Every method shown in the service interface annotates its first parameter with @Header("Accept") but names it acceptLanguageHeader. The callers I can see in DataManager pass Consts.HEADER_ACCEPT in that slot, and the header is not a language setting. So the annotation is right and only the name is wrong. The locale travels separately, for example as the "locale" field in updateDeviceLanguge. campaignApply also names its campaign_image_id field image_id. That is the only snake_case Java identifier among these parameters.

The cause is naming drift, not broken logic. Retrofit builds requests from the annotations (@Header, @Field, @Path, @Query, @Part), not from Java parameter names. Callers bind arguments by position. So a rename of these parameters cannot alter what goes over the wire. That is what makes it a low-risk cleanup. It also means the compiler will not catch the misleading names, and they spread. Upstream the mismatch is worse. DataManager.signUp declares firstName and lastName where the service actually expects email and password. SignUpPresenter passes rePassword and referCode into slots that are really the country code and the language. EditProfilePresenter, the other profile presenter and MessageFragment have similar mismatches. Those layers get renamed in the same pass so the names match from the view down to the interface.

I could instead change the annotation to "Accept-Language", or repurpose the argument to carry a language. I am rejecting both. The value callers supply is an Accept value, and changing the header would alter every request the app makes. The server presumably relies on the Accept header it already gets. Renaming the parameter to acceptHeader matches the name to existing behaviour, which is the intent. For the image field I am choosing campaignImageId, not imageId, so the Java name mirrors the form field it fills. On the DataManager side the value comes from a parameter that will be named wrappingId. I am not changing what is passed, only the labels.

Edge cases are mostly about keeping order and values intact. In every signUp and updateProfile chain I only rename; argument order and the positions of the null placeholders stay as they are. I will check each renamed signature against its call site so that no rename turns into an accidental reorder. Java would compile a swap of two Strings silently. MessageFragment's getMessageDetail still calls bundle.putInt on a boxed adminId, so a null adminId still throws. Renaming leaves that as it is.

Other parts of the interface probably need the same treatment. The signUp declaration, which DataManager calls in the order email, password, firstName and so on, is one example. I still need to look over the full interface for any remaining acceptLanguageHeader and confirm its parameter names follow the new DataManager order. Javadoc @param tags in the presenters have to follow the new names so the documentation doesn't contradict the signatures.

A test should pin down that nothing observable changes. Against a mock server, a representative call such as getCampaigns or campaignApply should still send an "Accept" header equal to Consts.HEADER_ACCEPT and the Authorization value. It should send the city_id query, or the campaign_image_id form field with the value passed in. For signUp, a test should check that each form field receives the argument in its matching position, especially the ones whose names were previously misleading.